The helper that builds the tinted state-list drawable for branded buttons names its pressed-state drawable `pressedd`, a typo. It reads like a mistake and makes the three per-state drawables harder to scan. It should simply be `pressed`, with behavior unchanged.

This method clones the source drawable `d` three times. It tints one clone with `BrandingColor.not_enabled`, one with `BrandingColor.getSecondary()` and one with `BrandingColor.getPrimary()`. It then registers them in a `StateListDrawable` in the order not-enabled, pressed, all other states. The pressed copy is held in a local called `pressedd`. The doubled "d" is just a misspelling, and it stands out next to `notEnabled` and `normal`. I rename the local to `pressed` in its declaration, its `setTint` call and its use in `addState`.

The variable is local, so nothing outside the method depends on its name. It now has the same name as `State.pressed`, but the qualifier keeps the two distinct, so nothing is shadowed and nothing is ambiguous. The `addState` order matters because the first match wins, and I keep it as it is so a disabled button that is pressed still shows gray. This is a pure rename, so no new test is needed. Any existing check on the drawable's per-state tints should pass unchanged.